Several AppInfo2 accessors are named for something other than what they return. getSnsUserId returns the session id, getUnitType the avatar id, getLanguageTag and getRegionTag the temperature and speed unit tags, and getSnsIdIfEnabled a voice language. Callers read misleadingly. Rename them to match their values without changing behaviour.

In RequestParams the common parameters read AppInfo2.getSnsUserId() and put it under the snsuserid key, and put the sns id under deviceKey, but only when both are non-empty. getSnsUserId actually returns prefer.getSessionId(). The same mismatch runs through AppInfo2: getUnitType reads the avatar id, getLanguageTag and getRegionTag return the temp and speed unit http tags, and getSnsIdIfEnabled returns the voice language, or an empty string unless the voice id is 1. Renaming the methods to what they return is cheaper and clearer than adding comments at each call site. Here I rename the local to sessionId as well. The JSON key snsuserid and the guard stay as they are, because the server contract must not move.

Every caller needs updating: CityListRequest, CityRequest, the develop console fragment and PbXmlRequest, whose cache path also uses the avatar id. I should also check for other callers the compiler would catch. A test should pin down that the params, URLs and keys stay byte-identical to before.